The blurred-image loader in GlideUtils doesn't build against the Glide transformations library because it refers to a blur class the library doesn't provide. Blurred images should load again, from both the local cached file and the URL, with the same strength.

Both branches of the blur loader, the local `.pic` file and the remote `imageUrl`, pass `new jp.wasabeef.glide.transformations.b(90)` to `RequestOptions.bitmapTransform`. The name `b` is unclear and probably doesn't resolve against the transformations dependency the project uses. That library exposes its blur as `BlurTransformation`, with an int radius constructor. So I will point both calls at `BlurTransformation(90)` and keep the radius of 90, `DiskCacheStrategy.AUTOMATIC`, and the `into(imageView)` target as they are. That way the visible result matches what the method intends.

I'm not adding a local transformation class or a shim named `b`. The library's public class is the stable thing to depend on. Other files probably need the same rename, and the jp.wasabeef transformations artifact has to be declared in the build, so that still needs a look. There is little logic here to unit test. The main check is that the project compiles, and that a blurred image actually renders for both the cached-file path and the URL path.